The pre-workout screen for this routine reaches Glide and the Google Mobile Ads SDK through short, unclear names such as q1.c_2, r3.f_2, adView.b() and MobileAds.c(). Nobody can read or maintain it, and it breaks whenever those libraries are upgraded. The screen should use the libraries' documented public API for GIF loading, ad initialization, banner loading and the ad lifecycle. It should also follow the renamed subscription preference keys in SubsActivity. Behaviour must stay exactly the same: the same fifteen GIFs, the same banner, and the same rule for hiding ads.

Right now, M5_4Act loads each of its fifteen exercise GIFs with a chain like q1.c_2.v(this).r(exerciseGifN).m(gifImageViewN). From the shape of the call, it probably means with, load and into. The ad code has the same problem. The SDK version is logged with MobileAds.a(), initialization goes through MobileAds.b with an x3.c_2 listener whose only method is a(x3.b_2), the request configuration is applied with MobileAds.c, and the banner is loaded with adView.b. The lifecycle hooks call adView.a(), c() and d() in onDestroy, onPause and onResume. From those positions, they are destroy, pause and resume. None of these names tells a reader what happens. Sibling screens such as Act05Ef, M5_5Act and M6_1ActReps are getting the same cleanup, so this screen should match them.

The fix is to write everything against the public names. Glide.with(this).load(...).into(...) replaces each GIF chain. MobileAds.getVersion(), MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus), and MobileAds.setRequestConfiguration replace the initialization calls. adView.loadAd, destroy, pause and resume replace the banner calls. The imports switch from the r3 package to com.google.android.gms.ads for AdRequest, AdSize, AdView and RequestConfiguration, and Glide gets its own import. I am spelling out the listener types fully qualified, as Act05Ef does, rather than adding more imports. That keeps this file in line with its nearest sibling.

I considered wrapping the fifteen GIF loads in a helper or a loop over view ids. The code itself invites it, since the fifteen blocks are identical apart from the index. I am not doing that here. This cleanup is meant to be a one-for-one rename, and the sibling activities keep the same repeated layout. Restructuring only this screen would make the files harder to compare, and it would mix a behaviour-neutral rename with a real refactor.

The subscription check changes only in the names it reads. firstSubscriptionKey becomes PREF_SUB_MONTHLY, secondSubscriptionKey becomes PREF_SUB_YEARLY, thirdSubscriptionKey becomes PREF_SUB_LIFETIME and purchaseKey becomes PREF_SUB_ACTIVE. The structure stays as it is: three isAppPrefTrue calls and one isPrefTrue call, combined with OR. I have to confirm in SubsActivity that each new constant holds the same stored string as the old one. If one differs, existing subscribers would suddenly see the banner. The null guards on adView in onDestroy, onPause and onResume stay, because adView is only assigned once the posted load has run.

Some parts still use short names after this pass. The banner setup declares g_2 adSize, builds f_2 adRequest through f_2.a_2().c(), and builds the request configuration with .b(...).a(). Once the r3 imports are gone, those types no longer resolve from this file, so those lines need a look. They probably should become AdSize, AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(), as M5_5Act already does. I also need to check where MobileAds itself is imported and whether the Glide dependency is declared in the build.

To test this, I would open the screen and check that all fifteen GIF views show their assigned exercise in order. With none of the four preference flags set, the ad container should be VISIBLE. With any one of them true, it should be GONE. Finishing, backgrounding and resuming the activity before the banner has loaded should not crash, which confirms the null guards still protect destroy, pause and resume. A build check should confirm that the file compiles against the public Ads and Glide packages without the old short types.